Several Compose screens, including the ranking page, create their remembered boolean flags through the unclear helper `n0.g2_2.f`. A reader cannot tell what kind of state it produces or how it compares values. These flags should be built with the standard Compose runtime API, and behaviour should stay the same.

In RankingPage the composable remembers a Boolean.FALSE flag inside a replaceable group. It is created once, when the remembered value is empty, and it comes from `n0.g2_2.f`. Other screens do the same thing: WithdrawScreen, the login and SMS screens, and VipPowerSetupContent. The helper's name says nothing about what it returns. The code later treats the result as a MutableState, so it is probably a mutableStateOf wrapper with the default policy. I will call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. That makes the equality policy visible at the call site. It also matches how the sibling screens are being moved off `n0.e0_2.e` onto `EffectsKt.LaunchedEffect`.

Here I only need the SnapshotStateKt import. Elsewhere, imports of `g2_2` that are no longer used should go. Writes to the flag should still trigger recomposition only when the value actually changes. A test should pin down that the flag starts false and that it survives recomposition as the same state object.